In the work-order-by-level list, the "show more" indicator on a level row is decided from the size of the latest loaded batch only. After a second batch, the row can wrongly show or hide "show more". It should reflect whether all orders for that level have been loaded.

Right now, when orders for a level arrive, they are appended to levelOrderList. Then bean.showMore is set from count, which is only the size of itemData, the batch just received. That count is compared against the number of comma-separated ids in bean.levelTaskIds. Say a level has ids "1,2,3", two orders come in, and then a third. The second batch has count 1, which is still less than 3, so showMore stays true even though everything is loaded. The total loaded so far is what the comparison needs.

My fix is to compare levelOrderList.size against the id count. I assume levelOrderList holds this level's orders and isn't cleared between loads, which I should confirm. Null levelTaskIds still give 0, so showMore stays false. The comment should describe the loaded total. After this, count is probably unused. A test should load 2 of 3 orders and expect showMore true, then load the third and expect false.